The import block in the publish activity is out of order: the DouYinTopic data-class import sits between the android.os imports instead of with the other project imports. It should move to its sorted position so the file matches the project's import ordering and stops producing formatter or lint noise.

The file currently imports com.bytedance.auto.lite.capture.data.DouYinTopic directly after android.os.Bundle and before android.os.SystemClock. That breaks the lexicographic grouping the rest of the block follows: the android.* and androidx.* imports come first, then the com.bytedance.* ones. It was probably dropped at the top when DouYinTopic started being used, instead of being put into its group. The fix is to move it between com.bytedance.auto.lite.capture.R and com.bytedance.auto.lite.capture.databinding.ActivityPublishBinding, which is where "data" sorts alphabetically.

I am not changing any code or behaviour. DouYinTopic stays imported, so anything in the activity that refers to it still resolves, and no other file needs to change. I won't reorder anything else or merge imports, so the change stays small. No new test is needed. A clean compile and an import-order or ktlint check that passes on this file is enough.